The video search repository reads its tag list and shard count from remote config, but it goes through calls with unclear names (`j_2.n().r(...)`, `.l(...)`). These should be readable and consistent with how other repositories read remote config, so that the code can be maintained.

Right now `VideoSearchRepositoryImpl` gets its `tags` by chaining `j_2.n().r("video_tags")`, then splitting on commas, trimming and stripping accents. It gets `shards` from `j_2.n().l("shards").toInt()`. From how they are used, `n()` looks like an instance accessor, `r` a string getter and `l` a long getter, but the names make that hard to check. The other classes that read `send_answers` and `notification_missing_da` are moving to `FirebaseRemoteConfig.getInstance()` with named getters, so this class should do the same.

I'll import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use `getInstance().getString("video_tags")` and `getLong("shards").toInt()`. The keys and the split, trim and removeAccents post-processing stay exactly as they are. One thing to confirm is that `l` really returned a long, so that `getLong` keeps the same value for `shards`. A test should pin down that the same config values produce the same trimmed, accent-free tags and the same shard count as before.